Start-up currently logs a hard-coded "Starting version 0.9.20 (29)" under the tag "Vision". That text goes stale with every release and doesn't match the tag the rest of the app uses. The shared log level is never set from the build type, so debug builds log exactly like release builds, and WorkManager ignores that level too. The reminder channel ids are typed out again instead of reusing the shared ids the workers post to. Start-up should log accurately under the app's tag, use debug-level logging in debuggable builds (WorkManager included), and create both channels under the shared ids.

Right now AppBootstrap is declared abstract but also has a private constructor, so it is really just a holder of static start-up steps. initLogging ignores the Application it receives and prints a fixed version string under "Vision" rather than under TAG ("VisionApp"). It never touches logLevel, so that volatile field always stays at its initializer, Log.INFO. initWork initializes WorkManager with a plain default Configuration. It then creates the two channels using the literal strings "daily-devotional" and "church-events", which duplicate DEVOTIONAL_CHANNEL and EVENTS_CHANNEL declared just below.

The cause of each complaint is simply that nothing derives these values from the running app. My plan is to base logLevel on whether the app is debuggable, read from ApplicationInfo.FLAG_DEBUGGABLE on the application's info flags, rather than from a build-config constant. That keeps this class independent of generated code. The start-up line then reports the package name and the chosen level under TAG, which never goes stale. The same logLevel is passed to WorkManager through setMinimumLoggingLevel, so its internal logging follows the app's. The channels are created from the existing constants, which gives one source of truth for the ids the workers post to. I'll also make the class final instead of abstract, since it is never meant to be subclassed.

For the notification service I'll use getSystemService(Context.NOTIFICATION_SERVICE) with a cast instead of the class-based overload. The call sits behind the SDK_INT >= 26 check either way, so this is mainly about consistency. I'm also rewording the channel descriptions. Calling createNotificationChannel again on an existing channel only updates its name and description, so installed users simply see the new text and keep their settings.

There is an ordering dependency. initWork reads logLevel, so initLogging has to run first. I probably need to confirm that VisionApplication.onCreate calls them in that order. The WorkManager.isInitialized() guard still keeps initialization to one time. I also want to check that the workers and anything else that posts notifications use the constants rather than their own literals. With the old hard-coded tag gone, any log filters or tooling keyed to "Vision" may need a look too.

A test should check that a debuggable ApplicationInfo yields Log.DEBUG and a non-debuggable one yields Log.INFO. It should check that WorkManager ends up initialized exactly once, even if initWork is called twice. On API 26 and up, it should check that channels exist with the ids DEVOTIONAL_CHANNEL and EVENTS_CHANNEL and the expected names and importance.